The game canvas's audio player is called `messageQueue`, and its accessor is `messages()`. Call sites then read `messages().play("explode", 1)`, which suggests a message or dialog queue rather than sound playback. The field and accessor should be renamed so their names say they give the sound player, and every caller should use the clearer name.

Right now `GameCanvas` keeps a lazily created `SoundPlayer` in a field named `messageQueue`. It exposes it through `messages()`, which builds the player on first use and returns the same instance afterwards. Every sound in the game goes through that accessor: `onDeath`, the level-pass path, `MapView` scrolling, `Hero` taking damage, `Effect.spawnExplosion`, `Target` pickups, and the subclass's preload and play calls. The name is only misleading. Nothing about the behaviour is wrong. I'll rename the field to `soundPlayer` and the accessor to `getSoundPlayer()`, and keep the lazy null check exactly as it is.

This is a public method, so every caller has to change together, or the build breaks. The callers include the preload list and the phase-transition code in the subclass. Other files probably call `messages()` too, so I'll search the whole project. I'm not keeping a deprecated alias, because that would leave the confusing name in use. No behaviour changes, so the main check is that the project compiles. After that, a quick playthrough should confirm the same sounds still play.